The StudentTestPerformanceActivity screen wraps almost every view lookup in an explicit cast, for example `(TextView)` or `(Button)` around `findViewById`. The same pattern shows up in several other activities, dialogs and bottom sheets. These casts are redundant because `findViewById` is generic on current platform and support library versions. They produce lint warnings about redundant casts and make the view-binding code noisier than it needs to be. The redundant casts should be gone from this activity, and from the related screens being cleaned up alongside it, with behaviour left exactly as it is.

This activity finds its views in a few places. `setupToolbar` finds the toolbar. `showChallengeResultSheet` inflates a bottom sheet layout and finds its close icon, its apply button and three counters. `bindAttemptViews` fills about thirty fields from four cards: `cv_first_attempt_done`, `cv_last_attempt_done`, `cv_first_attempt_ongoing` and `cv_last_attempt_ongoing`. Every one of these calls casts the result to the declared type of the local or field, such as `TextView`, `Button`, `RelativeLayout`, `LinearLayout` or `Toolbar`.

The casts are a holdout from when `findViewById` returned a plain `View`. Today the method is declared as `<T extends View> T findViewById(int)` on `View` and on the activity. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and the IDE marks it as redundant. I want these warnings cleared so that real warnings stand out. The same cleanup is happening in the filter bottom sheet, the payment details activity, the co-owner details activity and the enquiry filter activity, so the codebase ends up consistent.

The approach is simply to delete the cast and keep the assignment target as it is. I considered moving these screens to view binding or adding a shared helper to replace the many lookups in `bindAttemptViews`. That would be a much larger and riskier change across layouts that reuse ids between cards, for example `tv_obtained_rank` and `ll_done_rank` appear in both done cards. The `@SuppressLint("CutPasteId")` annotation and the comment about `firstTimeLayout` already signal that this reuse is deliberate. I am keeping the scope to a mechanical, behaviour-preserving edit.

Inference only works when the target type is known. Every call I touch is a direct assignment to a typed local or field, so inference picks up `TextView`, `Button` and the rest correctly. I must not drop a cast where the result is passed straight into a method parameter typed `View` or chained without an assignment. In those cases `T` would infer to something less specific, or the code would stop compiling. In the filter bottom sheet, the cast on `dialog` to `BottomSheetDialog` has to stay because it is not a view lookup. The lookup on `design_bottom_sheet` can lose its `FrameLayout` cast because it is assigned to a typed local.

Runtime behaviour is identical. Generic inference inserts a checkcast at the same point, so a wrong id still fails with a `ClassCastException`, and a missing id still yields null. Nothing moves in `bindAttemptViews`, and the per-card lookups keep pointing at the same card. The only precondition is that the project's compile SDK and the `BottomSheetDialog`/`AppCompatActivity` versions expose the generic signature. The other files already relying on it suggest they do, but I should confirm that the build compiles cleanly.

There is little for a unit test to pin down here. The real check is a clean compile with no new lint warnings, plus a smoke run of the performance screen. That run should open a completed attempt and an ongoing attempt, and open the challenge result sheet, to confirm that every bound view still renders its value and that the first and last cards still show their own data.